The conversion helpers in the SDK's interop layer have been reworked. The free-standing array builders are now Kotlin extension functions on iterables, and the factory `convertToPublic` calls now return nullable results. Because of this, DimensionLayer no longer compiles. It needs to be brought in line so that its non-null `featureTable` and its feature select, unselect and visibility methods behave exactly as they did before.

DimensionLayer builds core arrays by calling `createCoreArray(features, CoreElementType.FEATURE)` in `selectFeatures`, `unselectFeatures` and `setFeaturesVisible`. The companion files make the same kind of switch to a receiver-style `createCoreArray`/`createCoreVector` on the iterable, so I'm moving these three calls to `features.createCoreArray(CoreElementType.FEATURE)`. That produces the same core array with the same element type. The comment saying an empty iterable gives an empty array should still hold, which I'll confirm against the helper.

The `featureTable` getter caches the result of `ArcGISFeatureTable.Factory.convertToPublic(coreDimensionLayer.getFeatureTable())` in `_featureTable`. Since the factory now returns a nullable value, returning the local `table` fails to satisfy the non-null return type. I could widen the public property to nullable, but that would change the API. The other wrappers, such as RasterLayer, GraphicsOverlay and ImageTiledLayer, assert with `!!` because the core always supplies the object, so I'll do the same here and leave the caching untouched.

A test should cover two things. First, repeated reads of `featureTable` return the same instance. Second, selecting and unselecting features, including an empty list, and toggling visibility still reach the core layer.